The shield icon in the main screen's toolbar only toggles the protection service while the call history tab is on screen. If I switch to another tab from the bottom navigation, such as the black list, and tap the shield, nothing happens and the service does not start or stop. The shield is always visible, so it should work the same way whichever tab is shown, for as long as the main screen is open. A test should cover tapping the shield from a tab other than call history.

Right now CallHistoryFragment builds its own ServiceController in onCreate. It attaches a ToggleReceiver to that controller and registers the receiver with LocalBroadcastManager for the "ua.com.it-kubik-service.local_broadcast_action" broadcast. It unregisters the receiver in onDestroy. The shield's click sends that broadcast, so it only reaches a controller while the fragment is alive. When the bottom navigation replaces the call history fragment with another tab, the fragment is probably destroyed. Its receiver goes with it, and the click is then dropped.

The fix is to tie the receiver's lifetime to MainActivity rather than to one tab. I will give MainActivity a public serviceController field. I will build it right after it creates callHistoryFragment, passing the fragment and the activity. Then I attach the ToggleReceiver and register it there. I will add an onDestroy to MainActivity that unregisters the receiver. The fragment stops creating and registering its own controller and simply takes the activity's in onCreate. That drops its onDestroy override and the LocalBroadcastManager, IntentFilter and ToggleReceiver imports. One alternative is to have every tab fragment register its own receiver, but that duplicates the wiring and risks double registration. Another is to keep it in the fragment and avoid destroying it, which fights the existing replace-based navigation.

The controller still holds the first callHistoryFragment instance. The cast to MainActivity in the fragment assumes it is always hosted there, which matches how it is created. The test extends the shield scenario in MainScreenJobsTest: select btn_nav_black_list, click profileImage, and assert that the next started service is MainService.